The item-click handlers across the fragments use terse or odd names, such as a click parameter `i`, a local `in`, an Intent called `MyTeam`, and `cou`. This makes the handlers harder to read and inconsistent with each other. Rename them to clear, uniform names without changing behaviour.

In PersonApointForMeFragment the click handler registered on rvAppointForme takes its position as `i`. It builds an Intent named `in`, puts the appointment's `getAppointMatchId()` under the key "id", and starts AppointApplyActivity. Nothing is wrong with what it does. The trouble is that the names are cryptic, and `in` reads like a stream, not an Intent. The same `i` parameter appears in sibling fragments like LiveNowFragment, PlayBackFragment and HighLightsFragment, and they already call their Intent `intent`. So the sensible fix is to match that convention instead of inventing new names.

I rename the parameter to `position` and the local to `intent`, and update the inline comment so it no longer refers to "position i". The extra key, the target activity and the adapter lookup all stay as they are. Because the callback signature is an override, renaming the parameter cannot break callers. No new test is needed. A quick tap on a list item that still opens the apply screen with the right id is enough. The matching renames go into the other fragments too, so the naming stays uniform.